When a question image is wider than the material area, it is not shrunk to fit. Whole-number division leaves the factor at 1, or at 2 or more for very wide images, so these images keep or even grow past their natural size. Such images should be scaled down to the material width and keep their aspect ratio. This should happen in every question and parsing fragment.

In setDrawableBound, when resourceWidth exceeds materialWidth, f is computed as resourceWidth / materialWidth. That is int division, and the ratio is the wrong way round. With materialWidth 900 and an 1800 px image, f becomes 2, so the image is drawn at twice its size instead of being shrunk. A 1000 px image gives 1 and stays oversized. The fix is to compute f as (float) materialWidth / resourceWidth. The cast must come before the division, because assigning an int quotient to a float does not help. The narrower branch keeps its integer factor and its remainder padding, which is existing behaviour I am not touching here.

The same expression appears in ShortAnswerFragment, ShortAnswerParsingFragment, OpinionFragment, OpinionParsingFragment and MultipleChoiceParsingFragment, so each gets the same change, with its doc comment updated in all but OpinionFragment. A test should check that 1800x600 at materialWidth 900 gives bounds of 900x300. It should also check that a width just above materialWidth ends up no wider than materialWidth, allowing for truncation by the int cast.